The bond detail fragment has several spots that trip up static analysis and confuse readers. Click handlers spell out the fully qualified view type although it is already imported. A local listener is named exactly like its own type. The result-code check reads a static constant through the activity instance. A no-op arithmetic step is applied to the minimum investment amount. I want this code tidied so it reads cleanly and raises no lint warnings, with no change to login prompts, buy-result handling or the amounts displayed.

The fragment already imports View and uses View.OnClickListener, yet two onClick overrides declare their parameter as android.view.View. That works but is noise. In the not-logged-in branch, the local listener is literally named OnClickListener, which shadows the type name visually and makes the getHintDialog call harder to read. I'll rename it to something that says what it does, loginListener, and update its one use. Behaviour stays the same: it still pushes LoginAct and dismisses the dialog.

In onActivityResult the check compares resultCode with getActivity().RESULT_OK. That is a static field read through an instance expression. Java discards the instance value for static access, so the result is the same, but it draws a warning and wrongly suggests the value depends on the host activity. Referencing Activity.RESULT_OK directly needs an import of android.app.Activity. The REQUEST_BUY_CODE comparison, the callHttp() reload and setting isBuyBond stay as they are.

The trickiest part is dropping the "/ 1.0" on getMin_bond_money() before it goes to AppTools.scienceTurnNum1. If the getter already returns a double, the division does nothing and removing it is purely cosmetic. If it returns an integral type, the division widens it, and removing it could pick a different overload of scienceTurnNum1 or fail to compile. I need to check the getter's return type and scienceTurnNum1's signatures before relying on this. A test or manual check should confirm the header still shows the same minimum-investment text, that the login prompt still opens LoginAct, and that a successful buy still reloads and raises isBuyBond.